Activity setup code across the app still wraps every findViewById call in an explicit cast to TextView, Button, CheckBox, TableLayout, TitleBar and so on. These casts are redundant noise that lint flags. I want the view lookups to read cleanly without changing any behaviour.

In MySubscriptionActivity's initUI, each field (subsTitle, okBtn, attentionLL, tips, cbSelectAll, titleBar) is assigned from findViewById with a hand-written cast. Since the generic form of findViewById infers the return type from the target, these casts add nothing. The project probably compiles against an SDK level where that signature exists, but I still need to confirm the compileSdk. Dropping the casts is the smallest change. Switching to view binding or another lookup helper would be a much larger rework. The same pattern appears in RestPassWordActivity, HostptialbindlistActivity, ChooseSexActivity, LoadHealthCenterActivity and other activities, so I'm handling them together.

Behaviour stays the same. If an ID maps to a view of the wrong type, it still fails with a ClassCastException at assignment, as the explicit cast does. Null results, like the titleBar null check, behave as before. Listener wiring and ordering are unchanged. No new test is needed beyond a build and a smoke launch of each touched screen to confirm the layouts still inflate and bind.